Osasco NFS-e lots with accented characters (such as "ç" or "ã" in addresses or service descriptions) can end up corrupted when the lot is finalized before XSD validation and sending. The lot XML should keep its characters intact as UTF-8 wherever the platform's default charset differs.

In concluirMontagemLote the lot Document is turned into a String with FilaScanner.extractDocument(loteDocument). Namespace prefixes and the tempuri namespace are stripped, and then the result is validated by XMLParser.parse over a ByteArrayInputStream built from xml.getBytes(). Both conversions rely on an implicit charset. getBytes() with no argument uses the JVM default, which on a Windows or Latin-1 server is probably not UTF-8. The XML itself probably declares UTF-8, so any non-ASCII character gets mangled or rejected during validation.

There is an overload of extractDocument that takes an encoding, so I pass "UTF-8" there, and I use Charset.forName("UTF-8") in getBytes. That keeps serialization and byte conversion on the same charset. Forcing file.encoding at JVM startup would be fragile, which is why I prefer explicit charsets here. I still need to confirm that java.nio.charset.Charset is imported. I should also check whether later steps, after validation, rebuild bytes the same way. A test should run a lot with accented text through concluirMontagemLote under a non-UTF-8 default charset and assert that validation passes and the characters survive.